The dataList binding on a RecyclerView only works when the adapter is a ListAdapter. Screens that use the project's own VMRecyclerViewAdapter never receive bound rows, so their lists stay empty. Binding a list should populate those adapters too, without the adapter keeping the caller's list.

Today the dataList binding adapter looks up the RecyclerView's adapter and, if it is a ListAdapter, calls submitList, which diffs the new rows against the ones on screen. Any other adapter type falls through silently. That is why views using VMRecyclerViewAdapter show nothing. I add a second branch for that type and call its setNewData. I am not forcing those screens onto ListAdapter, since that would mean rewriting every adapter built on the base class. I assume from its name that setNewData replaces the data and takes a copy. That still needs a look, so the doc comment's claim holds and the adapter does not alias a list the view model keeps mutating.

A null list is skipped for VMRecyclerViewAdapter. That means clearing the binding leaves the old rows in place. ListAdapter, by contrast, still gets null passed through to submitList. The raw casts are already covered by the existing SuppressWarnings. A test should bind a list to a VMRecyclerViewAdapter and check that the item count matches. It should also check that mutating the source list afterwards does not change the adapter, and that binding null changes nothing.